Several Java sources in the app, among them the base fragment class, the base activity, and the menu list adapters, are indented with tab characters. The rest of the codebase, and what most editors and reviewers here expect, uses four-space indentation. The mix makes files render at different depths depending on the viewer and clutters later changes with whitespace noise. These files should be reindented to four spaces per level so they match the project convention. Behaviour, signatures and comments must stay exactly as they are. This is purely a formatting cleanup.

BaseFragment is a generic fragment base for ViewBinding, a view and a presenter. It holds a bindingInflater passed to its constructor and inflates the binding in onCreateView. In onViewCreated it creates the presenter and runs initArguments and initView. It clears the binding in onDestroyView and detaches the presenter in onDestroy. It also offers helpers: binding accessors, activity and NavigationManager lookups, a connectivity check, onClickNews and onClickTrendData for navigation, and Retrofit getters that reach through the app's AppComponent. All of it works as intended. The only problem is that every member line is indented with tabs, which does not match the four-space style expected elsewhere.

The need is consistency. Tab-indented files render at odd depths depending on the viewer. Whenever someone's editor reformats them, the whitespace churn hides real edits. The sibling files BaseActivity, MenuListAdapter and MobileTodoExpandableListAdapter have the same tab indentation, so I am converting them in the same pass rather than leaving a half-converted set. There are probably other tab-indented files too, and those still need a look.

For the approach, I replace each leading tab with four spaces and touch nothing else. I could tidy things while I'm in the file. getBinding, getBindingOrNull and viewBinding all return the same field and could collapse into one. onClickTrendData takes a pageId it never uses. checkNetwork relies on the deprecated getActiveNetworkInfo. Changing any of that would change the public surface or behaviour and mix logic into a formatting change, which defeats the point of a clean whitespace-only edit. Those belong in their own changes.

Continuation lines need care. In onClickNews, the arguments to openDialogFragment and the nested newInstance call are continued with extra indentation. onClickTrendData has a wrapped continuation as well. I keep each continuation at the same relative depth, just expressed in spaces, so the alignment stays readable. The Javadoc comments such as "Opens the article over the current screen." and the note that the binding is null outside onCreateView..onDestroyView stay word for word. The class header and imports already sit at column zero, so they stay as they are. I also check that no tabs remain inside lines, not only at their start.

Nothing else has to change in a matching way. No signatures move, so subclasses and callers such as fragments overriding initArguments, initView and createPresenter are unaffected. It would be worth having the project's formatter or editor config enforce spaces so the tabs do not creep back, but whether such a config exists still needs checking.

For verification, the main thing to pin down is that the build output is identical. The compiled classes should not differ, and a whitespace-insensitive comparison of each file against its prior state should come back empty. A simple check that no source line begins with a tab would guard against regression. Beyond that, the existing behaviour of the fragment lifecycle should already be covered by whatever tests exist: the presenter is created before initArguments, the binding is null after onDestroyView, and detachView is called on destroy. Those tests should keep passing unchanged.